The monitor's group-based threshold policies need to target the systems in one of the server's groups, found by the group's object ID through the kernel's group service. Today the server's filters and static groups cannot serve as the kernel's groups. They cannot report their object ID, their name or their members in the form that service hands out, so a policy cannot find its targets. The wanted outcome is that any saved filter or static group works directly as a kernel group. An ID that names something else, such as a managed object, should yield no group.

TWGFilter is a TWGPersistentObject that holds a dynamic or static selection of managed objects. Its getMembers already turns the stored persist ids into object IDs through fromPersistID and returns them as an IntValueSet. Its object ID comes from ObjectID(), which throws InvalidObjectIDException while the filter has none. The kernel's group abstraction wants a plain long ID, a name, members as a List<Long>, and listener registration. Nothing in the engine speaks that form today.

I will make TWGFilter implement the group interface itself rather than wrap it in an adapter. The group service can then return the filter it finds by OID unchanged, and a test can check identity with assertSame. getObjectID maps the missing-ID exception to 0 so callers never handle it. getGroupMemberIdentifiers reuses getMembers and boxes its values into an ArrayList, so there is only one place that converts persist ids to object IDs. getName is required too. Since I am not adding it, I need to confirm it already exists on the filter or its superclass with that signature. The engine, by the filter's own account, tells no one when a filter's members change. So register and unregister stay empty, and I document that a listener must read the members itself rather than wait for events. Inventing change notification here would be a much larger piece of work.

The test should save two managed objects and put them in a static group, then check three things. First, looking the group up by its object ID returns that very filter. Second, a managed object's ID returns null. Third, a group-based policy built on the group targets exactly those systems, still does so after it is written to a buffer and read back without doubling them, and clears its targets when destroyed.